The client date-range endpoint accepts a `filter` query parameter but ignores it, so every client created in the range comes back. A search like "bois" should narrow the results by name, email or phone, case-insensitively. Otherwise users cannot search within a creation period.

Right now `findAllClientsByCreateDateBetween` in the service receives `filter` and never uses it. The repository query matches only on structure, `deleteAt IS NULL` and `createAt BETWEEN` the two dates. Paging happens in that query, so I need the filter inside it too. Filtering in Java after the page is fetched would give wrong page contents and wrong totals. I'll have the service build a lower-case `%…%` pattern, trimming the input. A null filter becomes `%%`, which keeps the old behaviour for callers that pass nothing. The JPQL compares `LOWER(COALESCE(field, ''))` against that pattern for `nomComplet`, `email` and `telephone`. The COALESCE stops a null email or phone from knocking a client out of the match.

Any other callers of the repository method now need the extra argument, which still needs checking. Also, a `%` or `_` typed by the user acts as a wildcard in the pattern. In the test I'll add a date-range call with `filter=bois` and assert that it returns exactly "SARL Bois". The existing unfiltered call should still return both clients.